The reflective access on the variable-data-prototype reference class does not know about six owner features that the model now has: the event and data-element owners of an event mapping, the notifier-data-element owner of a field mapping, the data-element owner of a fire-and-forget mapping, and the source- and target-event owners of a service-interface event mapping. Asking for their type, reading them or setting them by name throws IllegalArgumentException. Generic tooling that walks, copies or edits models by feature name therefore fails on these mappings. All six names should resolve and behave like the existing owner features.

This class has three name-keyed entry points. The setter switches on a hash of the feature name and then confirms the exact string before calling the typed setter. mdfGetFeatureType maps a name to the interface of the owner. The getter maps a name to the typed getter. Each falls through to IllegalArgumentException carrying the name. The existing comments say this out loud: any name outside the list is rejected, and a name missing from the getter fails even when the type method knows it, so the lists have to change together. None of the three lists has entries for eventMapping_event_Owner, eventMapping_dataElement_Owner, fieldMapping_notifierDataElement_Owner, fireAndForgetMapping_dataElement_Owner, serviceInterfaceEventMapping_sourceEvent_Owner or serviceInterfaceEventMapping_targetEvent_Owner. Every reflective call with one of those names ends in that exception.

The fix is to add all six names to all three switches. The setter needs a case for each name: check the string, cast value to the owner interface, call the typed setter, and return. The type method returns MIEventMapping, MIFieldMapping, MIFireAndForgetMapping or MIServiceInterfaceEventMapping as fitting. The getter calls the matching typed getter. The typed methods themselves, such as setEventMappingEventOwner and getServiceInterfaceEventMappingTargetEventOwner, probably still need to be added or checked elsewhere in this class, along with the interface declarations and the owner-side code that sets them. That is the "other files" part.

I keep the existing form instead of building a lookup map or using reflection. The class is uniformly a set of generated-style switches, and changing one entry point to a different mechanism would make it harder to keep the three in step. The setter dispatches on a precomputed hash with an equals guard. So each new case label must be the real String.hashCode of its name: 901298627, 228373851, -728566539, -40730265, 1443640844 and -552548650. I need to verify each one. A wrong constant would not fail to compile. It would just fall through to the exception. I also need to check that none of these values collides with an existing case label in the same switch, because Java rejects duplicate labels. A genuine collision would mean merging the string checks under one label.

Two edge cases matter. The setter casts without checking, so passing the wrong type gives ClassCastException, not IllegalArgumentException. That matches the existing cases, so I keep it. Passing null should go through as a clear of the owner, the same as the other owner features. The two event-mapping names and the two service-interface names share an owner type, so they must not be crossed: the source and target setters have to reach different fields.

A test should go through every one of the six names. It should check that mdfGetFeatureType returns the expected interface. It should set a mock owner by name and confirm that reading it back by name returns the same instance, and that the typed getter agrees. It should confirm that an unknown name still throws IllegalArgumentException with the name as its message. Checking each hash label against the name's computed hashCode would catch typos early.